Several names in the Splash activity and in the banner ad code say nothing, or the wrong thing, about what they hold. The Handler that receives banner ad callbacks is called `second` in Splash, CategoryActivity and BannerAndFullAD. The view inflated from the image-source dialog layout is called `deleteDialogView`, although it has nothing to do with deleting. A Canvas is named just `b`. Anyone reading or maintaining the ad and dialog code is misled or slowed down. I want these names to describe their purpose, with no change in behaviour.

In Splash, the image-picker dialog is built by inflating R.layout.image_dialog into a local called `deleteDialogView`. The AlertDialog `imageDialog` gets it as its view, and the camera and gallery button listeners are looked up through it. The name is misleading, since nothing here deletes anything. It was probably copied from another dialog. In the frame-capture code, a Canvas wrapping the new ARGB_8888 bitmap is called `b`, which says nothing. The field `second` holds the Handler built in LoadBannerAd. Its callback reacts to message 121, and it is passed into BannerAdListner. "second" gives no hint of that role.

I'm going with plain renames: `imageDialogView`, `canvas` and `bannerHandler`. I'm not restructuring. The same LoadBannerAd logic appears in Splash, CategoryActivity and the static BannerAndFullAD, and folding those together is tempting. But that is a behavioural refactor, and this change should stay purely cosmetic. So I only give the handler the same new name in all three places. That keeps them consistent and makes a later consolidation easier to spot.

The renames must be complete, or the code won't compile. In Splash, `second` is both assigned and passed to `setAdListener`. `deleteDialogView` is used for `setView` and for both `findViewById` calls. The canvas is used once, in `frame.draw`. CategoryActivity and BannerAndFullAD each have their own field, assigned and passed to BannerAdListner in the same way. The one in BannerAndFullAD is static. I still need to check whether anything else in the project refers to `BannerAndFullAD.second` directly, since it is package-visible. BannerAdListner receives the handler as a constructor argument, so its internal naming doesn't matter here.

There is no logic to test, because the handler callbacks, message codes, ad unit, layout params and dialog wiring all stay the same. The check is that the project builds. A quick manual run should then confirm that the banner still appears in Splash and CategoryActivity, and that the image dialog's camera and gallery buttons still fire their intents.